Several activities, NetListActivity among them, refer to themselves as NetListActivity.this (or the equivalent for their own class) inside their own methods, where plain this means the same thing. The qualified form is noisy and suggests an inner-class context that isn't there. The references should read simply, with no change in behaviour.

In NetListActivity, the WifiAdapter construction, the Toast shown when there is no network list, and the onKeyDown back handling all use NetListActivity.this. onKeyDown creates an Intent for NetActivity, starts it, calls NetListActivity.this.finish(), and returns true. When the code runs in a method of the activity itself, the qualifier adds nothing. So I plan to write this for the Context arguments and call finish() directly. The back key still starts NetActivity, closes the screen and consumes the event.

The one real risk is a site that sits inside an anonymous class, a Handler or a listener. There, this would point to the inner object and not the activity, and Toast.makeText or the Intent constructor would fail to compile or bind wrongly. Before I touch each reference, the Toast in the else branch above all, I have to confirm that its enclosing scope is the activity and leave any reference inside an inner class qualified. The same cleanup applies to NeizhijinghaoActivity, WuxianjinghaoActivity and OneKeyConfigActivity. A test only needs to pin down that the behaviour is unchanged: back from the list starts NetActivity and finishes, and the toast still shows when there is no list.